When a notification is marked seen or unseen, the read state reported along with it depends on where it ends up, not where it started. A repeated call, such as marking an already-seen notification seen again, reports the wrong state. Separately, the first calls to get the manager from several threads at once can create more than one manager. Both need fixing so listeners get accurate state and all callers share a single manager.

In both setSeen overloads, ENotificationState is picked after notification.setSeen has run: isSeen() true gives NOTREAD, false gives READ. That only maps to the notification's prior state when the call really flips it. Marking an already-seen notification seen again reports NOTREAD, and marking an unseen one unseen reports READ. I'll capture wasSeen from isSeen() before anything is mutated and choose the state from that: not previously seen gives NOTREAD, otherwise READ. This keeps the normal flip cases reporting what they report now and fixes the repeated cases. I'm keeping the existing logging and time comparison as they are. The remaining fix is small: getInstance does an unguarded null check. Making it synchronized is the simplest way to ensure one instance. Its cost is irrelevant for a rarely called accessor.

The banner service has a related problem. getBanner returns the cached oldBanner whenever its hashCode matches newBanner, even after it has been seen or dropped from the manager's list. It should reuse the cache only if the banner is still unseen and still in getNotificationList(). That test fixture now needs to deliver a new-notification event so the cache is populated. Tests should pin the state for all four seen/unseen transitions, including the repeated ones. They should also check that a seen or removed banner is no longer returned from cache.